Service commission details, and many other shop screens, send `shopId` from `AppSession.getShopId3()`. That accessor is unclear, and it is not the shop id used elsewhere. Every shop-scoped request should send the session's primary shop id, so the results match the shop the user is signed in to.

In ServiceCommissionDetailActivity, two requests build their parameters the same way: the commission total (`loadCommissionAmount`) and the paged detail list (`loadCommissionDetailPage`). Both send `shopId` from `AppSession.getInstance().getShopId3()`. The same pattern appears across many screens and presenters, including business time, withdraw records, delivery, printer binding, address and verification dialogs. It is unclear what `getShopId3` holds compared with `getShopId`. Because the shop id is scattered like this, the server probably gets a different shop than the one the session represents.

The fix is to call `getShopId()` at every call site. I will not redefine `getShopId3` to forward to it, because that would keep the confusing name alive. Both commission requests have to change together, since the total and the list are meant to send the same filters. I still need to search the project for any remaining `getShopId3` callers before I decide whether to remove the accessor. A test should check that both the total request and the page request carry `AppSession.getShopId()` as `shopId`, with `vipId` and the dates unchanged.